The account-status colour logic in the My Account screen compares the user's status against bare numbers like 1, 2 and 5, in a variable misleadingly called `color`. Nobody reading it can tell which status each number means, and if the status codes ever move it will silently break. It should read in terms of the named account statuses the user model defines: active, blocked, pending, upgrade pending, downgrade pending. While in this file, a couple of throwaway local variables should be tidied away. Behaviour must not change.

Right now `updateAccountStatusColor` reads `currentUser.getAccountStatus()` into an int called `color` and branches on 1, 5, 2, 3 and 4, with each branch asking for a green, red, yellow or orange material colour. The name is wrong, because the value is a status code and not a colour. The literals also repeat knowledge the `User` model already owns. I plan to rename the local to `accountStatus` and compare against `User.ACCOUNT_STATUS_ACTIVE`, `ACCOUNT_STATUS_BLOCKED`, `ACCOUNT_STATUS_PENDING`, `ACCOUNT_STATUS_UPGRADE_PENDING` and `ACCOUNT_STATUS_DOWNGRADE_PENDING`. That means importing `User` here. I should check that those constants hold exactly 1, 5, 2, 3 and 4, in the same pairing as the current branches. If any of them differs, this "refactor" quietly changes which colour a status gets. I'm keeping the if/else chain rather than switching to a switch or a map. That keeps the change small and easy to check against the old branches, and both pending-upgrade and pending-downgrade still go to orange.

Separately, I'm inlining two single-use temporaries. The `Crop` builder in the image-picking path becomes one chained call ending in `start(getActivity())`. The discard dialog becomes `builder.create().show()`. Neither value is used again, so the calls and their order are unchanged.

There's one thing I notice but am not changing here. The branches call `getResources().getColor(...)` and nothing visibly uses the result. Whether the colour ever reaches a view still needs a look as its own fix. If a test exists or gets added, it should pin each status constant to the colour resource it selects. It should also check that an unknown status falls through without picking a colour. The crop and dialog paths should behave exactly as before.